On the mall's deals screen, switching to the events list starts a load and shows a loading dialog. If the user leaves the screen while that load is still running, the dialog is left attached to an activity that no longer exists. When the background load finishes, it then tries to work on a screen that is gone. Leaving mid-load should close the dialog. The late load should finish quietly, with no crash and no dialog leaked past the screen's lifetime.

In MallDetailsActivity, pressing the events button (R.id.button_events) puts up a progress dialog and starts filling R.id.items_list_view in the background. The dialog is probably only dismissed when the load completes, not when the activity goes away. So if the screen is paused, stopped and destroyed first, the dialog stays showing and belongs to a dead window. When the load ends later, it touches the list and the dialog of a finished screen. I want the activity's teardown to dismiss any loading dialog it still holds. I also want the completion path to cope with a destroyed screen. It could skip the work, or it could still swap the adapter harmlessly, but it must not crash or show anything.

I'd rather dismiss in the activity lifecycle than try to cancel the load. Cancelling would leave the completion code's behaviour on a dead screen untested, and that path still runs whenever cancellation is late. Other screens probably share this shape and need a look too. About the Mall also shows a dialog while it loads guest-service icons.

The test opens the deals screen from the home screen through an ActivityController so it can drive the lifecycle itself. It waits for the first rows, keeps a reference to the current adapter, and presses events. It then checks that the latest ShadowDialog is showing, runs pause, stop and destroy, and asserts that the dialog is no longer showing. Last, it waits until the list's adapter changes. That proves the load really did finish on the gone screen and that this did not throw.